The audio clip screen keeps its clip state in fields whose names do not match what they hold. `clipDuration` is actually the full length of the track. `durationMs` starts as the track length, but after the first range change it holds the clip end, and a comment has to warn readers about that. Because of this, the cut-length and playback-stop code is easy to misread and easy to break. The fields should be named for what they really contain, with no change in behaviour: the seek bar, range view, cut command and playback stop should all work exactly as they do now.

Right now `onPrepared` reads `mediaPlayer.getDuration()` into `clipDuration`, copies it into `durationMs`, and uses it as the seek bar max. `setupClipView` then passes `clipDuration` to `clipRangeView.setSource` as both the total length and the initial end. After that, `clipDuration` is never reassigned in the code I'm changing, so it really is the whole track length. `durationMs` is different. The range-change handler overwrites it with `end`. The save path uses it to compute the cut length as `durationMs - clipStartMs`, and the playback runnable pauses and calls `resetPlayback()` once `getCurrentPosition()` reaches it. So in practice it is the clip end that happens to start out equal to the track length.

The trouble is just naming. The existing javadoc on `durationMs` admits the name is wrong. Anyone reading `durationMs - clipStartMs` would take it as a duration minus an offset, which looks like a bug but isn't. I'm renaming `clipDuration` to `trackDuration` and `durationMs` to `clipEndMs`. That pairs naturally with the existing `clipStartMs`, and the cut length then reads as end minus start. I'll rewrite the javadoc to state plainly that the field is the clip end in ms and holds the full track length until the range first changes, instead of apologising for the name.

I did think about a bigger restructuring. One option is a separate clip-length field updated in the range listener. Another is to stop keeping a full-track field and read the player's duration each time it's needed. Both would change how the code behaves, or when the values get computed, for no real gain. The rename keeps every assignment and comparison exactly where it is. Keeping `trackDuration` as an int and `clipEndMs` as a long also leaves the existing casts in the `cutAudio` calls unchanged.

Edge cases stay as they are. Before any range change, `clipEndMs` equals the track length, so the cut runs from `clipStartMs` to the end of the track and playback stops at the track end. The whitespace branch that rewrites spaces to `%20` also uses the renamed field in both places. I need to update every use: `onPrepared`, `setupClipView`, both `cutAudio` calls, the range listener assignment, and the `>=` check in the playback runnable. Both fields are private, but I should still grep the rest of the class for any reference I haven't listed before compiling.

A test, probably instrumented or done by hand given the MediaPlayer dependency, should pin down two things. First, choosing a range such as 5000 to 20000 ms still produces a cut that starts at 5000 ms and runs 15000 ms. Second, playback pauses and rewinds to the clip start once the position reaches the clip end. It should also check that with no range change, save cuts through to the full track length and the seek bar max equals the track duration.